The helpers that hold the app's network back and then release it in order, used to simulate a slow network, live inside the home feed test. The account and video detail tests reach into that class to borrow them, which couples unrelated tests to it. A test that holds the network and never releases it also depends on that class's own cleanup. The helpers should be available to every app test, and the network should reliably return to normal after each test.

Today HomeFeedTest keeps a static list of held Runnables. holdNetwork installs an RxJavaPlugins IO scheduler handler that queues work into that list instead of running it. releaseNetwork idles, runs the queued tasks one at a time until none remain, counts them, and resets the handler. Its cleanUp also resets the handler and clears the list. MineAccountTest and VideoDetailJobsTest call these as HomeFeedTest.holdNetwork and HomeFeedTest.releaseNetwork, and another activity test imports them statically from HomeFeedTest. So the mechanism belongs to one test but is shared by several.

I'm moving the held list, holdNetwork and releaseNetwork into AppTestBase, which all of these tests already extend. They can then call the helpers unqualified, and the static imports go away. The reset should not be left to each test class's cleanup. I'm adding an @After method in the base class that clears the scheduler handler and empties held. Then a test that fails between hold and release, or never releases, can't leave later tests with IO work silently queued. I'm keeping the plain list and Schedulers.from(held::add) as they are and not adding a new scheduler abstraction, because the existing behaviour is what the tests rely on. HomeFeedTest's cleanUp keeps only the EventBus unregistration of the started MainActivities, and its imports of RxJavaPlugins and Schedulers go.

To check this, I'd run a test that holds the network without releasing it, followed by one that expects its requests to reach the server normally. The second should pass. The existing ordering tests in VideoDetailJobsTest and MineAccountTest should behave as before.